The object returned by `services.session` goes by different local names across the codebase: `container`, `settings`, `h`. In one place `session` even names the whole registry. That makes the session code hard to follow. Every use should go by one name, `session`, and behaviour must not change.

In `SuspendTeamProposal.invoke` the session store from `services.session` sits in a local called `container`. It reads the token, reads the cached `deviceContext()`, and passes `saveContext` as a function reference. Nearby code names the same object `settings` or `h`. Where it is `h`, the registry parameter is the one called `session`, so `session.session` reads as nonsense. The fix is a plain rename to `session` throughout. I keep the registry as `services`, which the class already uses as its constructor parameter. I am not renaming the type or adding a wrapper, because the aim is only consistent naming.

Nothing here should change behaviour. The token-null branch still updates only the cached context and still returns true. The final `response?.isSuccessful == true` check is untouched. The bound reference `session::saveContext` must still resolve to the same method. Existing tests should pass unchanged, and no new test is needed beyond confirming the code compiles.